In the web view holder, the boolean that records whether a page's win_direction is the opposite of the device's current orientation is named `isProjectLottieAmin`. The name suggests a Lottie animation and not an orientation mismatch, so readers misread the branch that picks an Activity carrier and background image. Rename it for clarity, with no change in behaviour.

Right now the method reads `win_direction` from the URL into `direction`. It sets `isProjectLottieAmin` to true when a landscape page meets a portrait device (`ScreenUtils.isPortrait`) or when a portrait page meets a landscape device (`ScreenUtils.isLandscape`). When the flag is true, it picks the portrait background image for a portrait page and the landscape image for every other case, and the page is carried by an Activity. Otherwise a dialog is used. The logic is correct, but the variable name has nothing to do with what it records. The nearby comments already describe it as a direction mismatch, so I'm renaming it to `directionMismatch`.

This is a local variable, so a pure rename can't affect any callers. The only work is to update each assignment and the `if` that reads it, leaving the conditions and image paths as they are. I'll still check whether any of the other files changing along with this one refer to the old name in comments or logs. No new test is needed. Any existing coverage of the carrier-versus-dialog choice for both mismatch cases should still pass unchanged.